The hot tab share test launches the share page by hand: it pops the started intent, checks its class name, and builds the activity itself. The other tab tests already have a shared way to do this. Hand-rolled launching makes this test drift from the rest and can hide differences in how the page is brought up. The test should open the share page the same way the other tests do, without losing any coverage.

After the tap on hot_normal_btn_ecr, the test waits until peekNextStartedActivity is non-null. It then takes the intent with getNextStartedActivity, asserts that the component is SharActivity, and much later calls Robolectric.buildActivity(SharActivity.class, sharePage).setup() so the page draws the 750x1180 poster. This duplicates what MeTab.started(main, SharActivity.class) probably already does for the me-tab tests: take main's next started activity, check that it is the expected class, and set it up. I will call that helper where the activity is built. That lets me drop the local intent, the class-name assertion, and the Robolectric import. I should still confirm the helper really checks the class; otherwise the test loses that assertion.

Order matters. The clipboard and the two 200x200 saves are asserted before the page is built, and the wait on peekNextStartedActivity stays, so the intent is still pending when the helper pulls it. The rest stays as it is: the wait for the 750x1180 save, the count of three saved images, and the idle at the end. Nothing outside this test should need to change.